The generated OPC connector example class produces compiler and IDE warnings. These come from an unused import of TransportConnector, from unused local converter variables in the OpcIn-to-DataItem and DataItem-to-OpcOut translation methods, and from a redundant cast when sending OpcOut data through Transport. The example should compile cleanly with no such warnings, so that real issues are not hidden in noise and the example stays a tidy reference. Its behaviour must stay exactly the same.

The example class is long, and most of it is a pair of translators. In `from(OpcIn)` I fetch the model access and pull both an output converter and an input converter, but only `outConverter` goes on to the event handling for reading. In `to(DataItem)` it is the other way round: `inConverter` is used and `outConverter` is fetched for nothing. Both getters are plain accessors on `ModelAccess`, so dropping the unused local in each method only removes a call whose result was thrown away. Nothing the connector does depends on it.

In the reception callback, `Transport.send` hands a lambda parameter `c` that the code casts to `TransportConnector` before calling `asyncSend`. The lambda's parameter type probably already offers `asyncSend`, which makes the cast redundant. I still need to confirm that against the functional interface `Transport.send` accepts. Once the cast goes, the `TransportConnector` import has no other use in this file, so it goes too. I'm leaving the stream name, the `appInstId` suffix, the metric increment and the binding names "myOpcConn" and "receiveOpcOut_OpcReceiver-in-0" untouched. I'm not touching anything else.

Since this class comes out of a code generator, the same cleanup probably belongs in the generator templates. Otherwise the warnings come back on the next regeneration. That needs a look separately. For testing, the existing example tests should pass unchanged: the translation results and the sent topic must be the same. The class should also compile without unused-variable, unused-import or redundant-cast warnings.